The project is moving to AndroidX, but the view binding for NewsIndexActivity still refers to the old support-library SwipeRefreshLayout and RecyclerView. It also looks up its views through an unclear Utils.a call rather than ButterKnife's public lookup. Its unbind path also does not release the six bound views. The binding should compile against the AndroidX widgets and look views up the same way as the other bindings. Unbinding should clear every bound field and refuse a second call, so the activity does not hold onto views after teardown.

Today the constructor fills six fields on NewsIndexActivity by calling Utils.a with the source view, a layout id, a quoted field description and the expected class. Two of those classes, SwipeRefreshLayout and RecyclerView, come from the android.support packages. As far as I can tell, the class implements Unbinder but nothing here ever nulls those fields. Once the activity's own field types switch to androidx, the class arguments here stop matching. The name Utils.a is unclear, and the sibling bindings are moving to ButterKnife's findRequiredViewAsType with the same argument order, so I will follow them.

I could drop the hand-written class and rely on the annotation processor. But DetailBeritaActivity, LiveFragment and DetailPlayerActivity keep hand-maintained bindings in exactly this shape, so I stay consistent with them. I swap the two imports to androidx.swiperefreshlayout and androidx.recyclerview. I rename the six lookups and leave the ids untouched, including the ones that differ from field names: progressBar still maps to R.id.progressBar_fixture and refreshLayout to R.id.refresh. I also write an unbind that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when it is already null. It then clears this.target and nulls all six fields.

I still need to check that NewsIndexActivity declares its fields with the androidx types. The layout's widget tags and the build dependencies probably need the same migration. A test should inflate the layout, construct the binding, and assert that all six fields are non-null and of the right class. It should then call unbind and assert they are all null. It should also check that a second unbind throws, and that a missing view produces an error naming the field description.